The playback code uses names that say nothing. The method that frees both media players is called `release2`. The field holding the pipeline thread is called `services`. The error callback's parameters are `aArg1` and `aArg2`. Nearby, the pipeline thread also has `pl` and `tarminute`. Readers of the focus-loss and service-destroy paths cannot tell what these do without digging. The names should say what the code does, with no change in behaviour.

`PlaybackController.release2` loops over `players`, releases each one, and leaves the array null. Its javadoc says only that it is named release2 and that getPosition must not run before initPlayers, so the name is a mystery. I'll rename it `releasePlayers` and rewrite the javadoc to say it frees both media players. The point that `getPosition` must not run before `initPlayers` stays. The comment in the play path that refers to release2 has to follow the rename. Callers also break unless they change: `AudioFocusHandler` on `AUDIOFOCUS_LOSS`, `onDestroy` in `LocalBookPlayerService`, and the override there that just calls super. I'd still grep for any other callers or subclasses before finishing. A leftover override named `release2` would stop overriding without any error, so that is the edge case to watch.

The `services` field holds `PipelineThread.getInstance()` and is used to get the handler, so `pipeline` fits it. `onError`'s ints follow MediaPlayer's what/extra convention, so I'll name them that way. In `PipelineThread` I'll also rename `pl` to `pipeline` and `tarminute` to `targetMinute`, and return the delay expression directly. That keeps the same modulo arithmetic. Nothing should behave differently. Existing tests should pass unchanged, and the useful check is that focus loss and service destroy still leave `players` null.